When the top-up and internet screen is opened from a link that points at its top-up tab, nothing checks that a user can actually buy a charge code there. Today only the internet tab's path is exercised: open the link, pick one of the number's packages, then pay. The top-up tab should work the same way end to end. After switching to charging codes, the first operator should be preselected with its code amounts. Picking one and confirming should send the user to the payment gateway in the browser.

Right now the test class for this screen covers one path. It routes a link, opens the screen from the started intent, buys an internet package, and asserts that the next started intent is an ACTION_VIEW whose data string contains "/pay/gateway/". Its class comment talks only about the internet tab. The top-up tab is a separate path. It is reached with a link carrying page=0 and has a charging-code option that shows a form in a fragment, and nothing pins that path down. I want a second test that walks it. That does not mean touching the charge-code fragment or its routing; only this test file changes with this.

The test reuses MobileChargeActivityTest.installBrowser so an ACTION_VIEW has somewhere to go. It signs in with a number, routes the link with page=0, and clicks the view whose text is R.string.charging_code. It waits, then looks up the fragment by the tag "chargeCodeFragment". I read the form positionally. Child 1 is the RadioGroup of amounts for the first operator, which is chosen by default, and child 2 is the buy button. That layout assumption is fragile, but it matches how the existing tests drive these forms. Adding ids just for the test would be the other choice.

The test should pin down a few things. The default operator shows exactly five code amounts. Checking one of them, the third, and clicking buy leads to a started intent that opens "/pay/gateway/". The settle waits, 2000 and 3000 ms, cover the asynchronous loading and purchase. I'll also update the class comment so it covers both tabs.